The app crashes when it has no manifest meta-data and when its label is a plain string rather than a resource. Property lookups and the install-referrer receiver should then behave as if nothing is configured, and the application name should still come back correctly.

Today `getProperty` and `getBooleanProperty` in ContextUtils call straight into the `properties` Bundle. That Bundle comes from the application's meta-data, which is probably null when the manifest declares none, so any lookup throws a NullPointerException. The right behaviour is to treat a missing Bundle like a missing key: `getProperty` returns null and `getBooleanProperty` returns false, which already matches what `Bundle.getBoolean` returns for an absent key. Guarding at each access point is the narrow fix. Substituting an empty Bundle where `properties` is assigned might be tidier, but I still need to check where that happens. InstallReferrerReceiver loops with `properties.containsKey` and needs the same null guard, so its loop simply doesn't run.

`getApplicationName` passes `labelRes` to `getString`, but `labelRes` is 0 when the label is a literal string, and then `getString` fails. In that case I fall back to `ApplicationInfo.loadLabel` with the PackageManager. Tests should cover a null Bundle for both getters, a label with no resource id, and the receiver with no meta-data.